When an ECN apply bill is saved and one product entry row lacks a required auxiliary property, validation stops completely. Later rows, that bill's duplicate check and any later bills in the same batch go unchecked. Users then fix one problem at a time. All rows and bills should be validated and every error reported in one pass.

In validate(), the loop over a bill's product rows adds an error with addErrorMessage when a required auxiliary property is missing, then returns. That return leaves validate entirely. The remaining rows get no auxiliary check, the row-key maps never finish collecting, so this bill's duplicate error is never raised, and later bills in the batch are not validated at all. A batch save with several bad bills therefore reports only the first one. Replacing the return with continue keeps the error attached to this row and moves on to the next. I prefer that to breaking out of the row loop, because a break would still skip the later rows' auxiliary checks.

One question is whether a skipped row should still take part in the duplicate keys. With continue it is left out of the maps, which is probably fine, since a row that is missing data already carries its own error. The header and inline comments that describe the early return have to be reworded. A test should save two bills, each with a missing auxiliary property on an early row, and expect an error for every such row across both bills, along with the duplicate error where rows repeat.